In TextGroup's init, the local holding the selected-check icon size is called dp20, yet it holds 15dp. Anyone reading it will assume a 20dp icon. The variable should be named for what it holds, with the icon and its scaling left exactly as they are.

Right now init computes Util.dp2px(context, 15) into a local named dp20. It decodes R.drawable.icon_pet_selected and, if the bitmap's width differs from that value, calls zoomImage to scale it to a square of that size. The name probably dates from an earlier 20dp size and was never updated. I could rename it dp15, but that would break again the next time the size changes. A name describing its role, checkIconSize, stays true whatever the value is.

This is a pure rename. The 15dp value, the width-only comparison and the square zoom all stay the same, so the existing comment about comparing only width still fits. A non-square source whose width already matches is still left unscaled, and that behaviour does not change. The variable is local, so nothing outside init needs to change. No new test is needed; the icon should render the same as before.